The wallet screen's request for coins and points keeps a local variable that is used only once and needs an extra import. That is clutter with no benefit. Tidy it so the request reads more directly, matching the same cleanup in the friends screen, with no change in behaviour.

In ActWallet, the background call to doGetCoinAndPoint builds a UrlEncodedFormEntity from pair with "UTF-8" and stores it in a local HttpEntity. That local is passed once to post.setEntity and never read again. This local is the only reason the class imports org.apache.http.HttpEntity. I want to pass the new entity straight to setEntity and drop the import. The same pattern appears in ActFriends, where a temporary Drawable is built only to hand it to setBackgroundDrawable, so I'm inlining those in the same pass. In ActFriends I'm keeping the Drawable drawable locals that are built after each loop, because I'm only inlining the temporaries inside the loops.

Before I remove the import, I still need to check that nothing else in ActWallet refers to HttpEntity by name. response.getEntity() is fine, since it never names the type. Behaviour stays the same: the same entity with the same charset goes onto the same HttpPost before client.execute. A test has nothing new to pin down beyond the file still compiling and the request still posting the form pairs encoded as UTF-8.